Across the TV UI code, Android framework values show up as bare integers: measure-spec modes, SDK levels, visibility states and layer types. Readers have to remember or look up what each number means. The code should say what it means plainly, with no change in behavior.

This Drawable subclass wraps a View. Its setBounds override calls super, then builds width and height measure specs from the new bounds using the literal 1073741824. It then measures and lays out mView at left, top, right and bottom. That number is the EXACTLY mode of View.MeasureSpec, so the view is forced to the bounds size. Nothing says so where it is used, and a reader has to know the bit pattern to follow it. I'll pass View.MeasureSpec.EXACTLY instead. The compiled value is the same, so the measure and layout do exactly what they did before, and there are no edge cases to weigh. View is probably already imported here since the code names View.MeasureSpec.

This is part of a wider cleanup, not a one-off fix. The banner and promo card presenters measure their age badge with the same literal. They also compare against SDK 28 by number. ChipPresenter, GenreChipPresenter and SvgSoftwareLayerSetter pass raw visibility and layer-type integers. All of these get named constants too, and comments that explained the numbers can lose those clauses. Since nothing's behavior changes, there is no new behavior for a test to pin down. A build and the existing tests should still pass.